Journal entries sometimes show no symptom-related articles even when they list symptoms and remote config supplies matching widget ids. The loader gives up early when the entry has no search key, although the symptoms are what drive the lookup. It also seems to match returned article groups by the wrong field, so a group the server does return may not be picked up. Entries with symptoms should get their related content whenever config and the server provide it. Entries without symptoms should still produce empty data.

Right now `SymptomRelatedContentLoader` starts by reading `activity.getSearchKey()` and returns empty data when that is null or empty. Everything after that works from `activity.symptoms` and the config pairs: it builds `relatedSymptomPairs` in symptom order and sends the widget ids as they are. So the search key does not feed into what gets requested, and checking it can hide content for an entry that has symptoms. The guard should be `activity.symptoms.isEmpty()`. That keeps the empty-result case for entries with nothing to look up and stops depending on an unrelated field.

The second cause is how the response is indexed. The returned `ArticleWidgetGroup` array is turned into a map with `associateBy(ArticleWidgetGroup::getKey)`. The request is built from widget ids, so the later lookup probably uses those ids, and I want to confirm that in the block that builds `items`. If it does, keying by `getKey` finds nothing unless key and id happen to be equal. Keying by `group.id` lines the map up with the ids that were sent. It also fits the existing comment: two symptoms sharing an id both read the same group. If the server returns two groups with the same id, `associateBy` keeps the last one, and that behaviour stays the same.

I am also writing the early empty returns as `Outcome<Any?>(null)` so they match the explicit type used in the catch branch. Tests should cover four cases. An entry with symptoms and no search key now loads content. An entry with no symptoms gives null data. Groups are matched by id even when their key is different. Two symptoms sharing a widget id both get items from the same group.